Every place in the Elly payment service that calls the HTTP layer casts the result to a response entity of the expected model type: authenticate, the payment POSTs, the status GETs, and the list fetch that reads a raw string. The casts clutter the code and draw unchecked-cast warnings. They also hide whether the HTTP helper really returns the type that was asked for. Now that the HTTP helper's results carry the requested model type, these calls should read cleanly, with no casts, and behaviour should stay exactly the same.

Right now each request method in EllyService builds an httpRequest, sets auth and an Accept-Language header where needed, and calls httpIo.httpPostJson or httpIo.httpGet with a model class such as EllyAuthResponseModel.class, EllyPaymentResponseModel.class or String.class. The result is then explicitly cast to HttpIOResponseEntity of that same type before it is stored. After that the code checks for null, !isSuccess() or isException(), calls setLastErrorFromHttp, and returns null or false. The cast exists because the call site cannot otherwise get a typed entity. These are unchecked generic casts, so they tell the compiler nothing it can verify.

The HTTP helper's methods now probably take a Class<T> and return HttpIOResponseEntity<T>, so the type argument is inferred from the class literal. I still need to confirm that signature in the httpIo interface and its implementations before I rely on it. If it holds, each cast is redundant, and removing it lets the compiler actually check that the declared response type matches the class passed in. I prefer that to keeping the casts with a @SuppressWarnings annotation, because suppressing the warning keeps the noise and keeps the hole. The typed return is the better contract, and all call sites should lean on it.

The edit is mechanical: in every call, the cast goes and the assignment stays. That applies to authenticate, the three payment POSTs that set Accept-Language (one returns null on failure, the other two false), the two status GETs (one returns null on failure, the other false), and the list fetch that reads a String for later Gson parsing. Nothing else in these methods changes. The try/catch blocks around authenticate and the list fetch stay exactly as they are, and so do the places where an IOException propagates. The null, success and exception checks and the setLastErrorFromHttp calls are also untouched. Exception handling is outside what I'm doing here.

There are a few edge cases to think about. Dropping a cast cannot change runtime behaviour, because generic casts are erased. The only risk is at compile time: the inferred type might not match the declared variable, for example if the helper returns a wildcard type or a raw entity for some overload. In that case the build breaks instead of silently going through, and that is the point. For the String case, I should check that httpGet with String.class is handled as a plain body read and not routed through JSON deserialization differently. The call itself is unchanged, though, so whatever it does now it keeps doing.

A related cleanup in EllyPos goes along with this: the (double) cast on the amount passed to mediator.start is also removed. That probably means amount is already a double, or start now accepts the type amount has, so the cast adds nothing. I should check the mediator's start signature to make sure no narrowing or overload selection quietly changes. If start has several overloads, dropping the cast could pick a different one.

For tests, behaviour should be identical, so existing tests of the service should pass unchanged. Worth pinning down: with a stubbed httpIo returning a typed entity, each method still returns the parsed model on success. On a failing or exception response, each still records the last error and returns null or false as before. For the list fetch, a raw JSON string body is still parsed into the list. The main "test" is really the compiler: a clean build with no unchecked warnings at these sites.